The event callback adapter no longer builds against the reshaped user and maintenance-details APIs. It needs to compile again while keeping its behaviour: storing the username after a login response, and forwarding a picked service date to the callback.

Today the login branch hands the JSON to UserRouter.onLoginResponse, then writes the username through UserRouter.getUserData().userName. UserRouter now exposes userData as an internal property, so the getter call probably no longer exists. I'll reach userData directly and store the name with setUserName, which the UserData type probably offers in place of an assignable property. The call order stays the same: onLoginResponse runs first, then getString("username"), which still throws JSONException if the key is missing, then callback(value). The service-date branch passes serviceDateTime by name, and that parameter name is probably no longer valid, so I'll pass it.time positionally.

The cleared-value and null-date guards stay unchanged. Other callers of the same reshaped APIs, such as the team repository, need matching updates. A test should pin two things: after a login response, userData holds the username; and a selected date produces OnServiceDateChanged with its time.